The home screen lists the feed's sections as bare titles ("Explore", "Learn") in a plain list. It should look like the other collection screens: each row shows the section's title together with its description (for example "Images, videos and news from Mars") and its image. It should also start from the response last kept for the home feed. That gives users a sense of what each section holds before they tap into it, and keeps home consistent with the rest of the app.

Today HostFragment is a plain Fragment. It inflates host_fragment, finds the list by R.id.sectionList and fetches the sections itself. It fills the list with an ArrayAdapter of titles using simple_list_item_1, shows its own connectivity Toast on failure and cancels the fetch in onDestroy. Because those rows are bare TextViews, the test helper App.text falls back to the row itself when it has no rowTitle. I want HostFragment to extend the shared collection fragment instead, so it inherits the list, the fetch lifecycle, failure handling and the row layout. onSectionsLoaded then only has to add a row per section with title, description and imageUrl and show the rows. Clicks go through onItemClick, and the title comes from a "Title" argument that MainActivity now puts in the home bundle.

That choice renames the list id to collectionList, so every test lookup changes. This covers App.launch's wait, openCategory, the NavigationTest taps, the offline reload test and NewsTest. App.text no longer needs its fallback, because every row now has rowTitle. The home test should pin down the rendered text through App.shown: each title followed by its description, two rows, the "Beam" title and mode 1. The offline case must still show the same connectivity toast and no list until the user reloads. The base class probably provides that message, which still needs a check.